The web bridge code types its JS callback handlers as `wendu.dsbridge.a_2` and calls `c(...)` on them. That name says nothing about its purpose, so the bridge APIs are hard to read and maintain. Every bridge handler should use the readable DSBridge completion-handler type and its `complete` method instead.

Today WebViewModel.handleBridgeCall takes a nullable `a_2` and passes it to webViewRepo.proxyRequest. WebViewModel.registerHandler passes its `a_2` to webViewRepo.observeEvents. Downstream the repo answers the page through `handler.c(...)`. The type name is unclear, and so is the `c` method. Every signature that carries a callback has to be read twice to know what it is. I want `CompletionHandler<Any?>` from wendu.dsbridge in the view model, so it lines up with the WebBridgeHandler interface and WebViewRepo. In the repo each `c(...)` becomes `complete(...)`.

This is a rename and nothing more. Behaviour has to stay exactly as it is, including the early return on an empty method or path, the error JSON in the catch block, and nullability. JsBridgeHandler's overrides use `CompletionHandler<Any>`, so I still need to check that they pass cleanly into these `Any?` parameters and that the project compiles across all callers, including KYCOfflineWebViewActivity. A test should confirm that proxyRequest still completes the handler once with the error JSON when the url or method is missing.